The conversation activity reaches its auth params through a package-private getter that only exists so the dialog callback can check the chain mode. Alongside that, the RTC config carries volume-detection state that nothing reads. I want these trimmed so the code is smaller and says plainly what is actually used.

Today MultimodalConversationActivity keeps authParams private and exposes it through getAuthParams(). The callback class MultimodalConversationActivity$2 calls that getter in two places, both to check whether the chain mode is RTC. When the dialog enters DIALOG_LISTENING it resumes audioRecorder unless the mode is RTC. On EVENT_SENTENCE_END in half duplex it pauses the recorder, again unless the mode is RTC. The callback already reads package-private fields like multiModalDialog and audioRecorder directly. So I will make authParams package-private the same way, drop the getter, and have both call sites read the field. That keeps access uniform, and I prefer it to adding more getters for the other fields.

In TYRtcConfig, enableVolumeDetection is stored but apparently never used. I am removing the field and isEnableVolumeDetection. I keep setEnableVolumeDetection as a no-op so existing callers still compile, and I update the class comment to say volume detection is not read. Before deleting the getter I still need to check that nothing else calls it. A test should confirm that the recorder is still resumed and paused outside RTC mode and left alone in RTC mode.